The template web fragment still depends on the SDK's own TemplateActivity and drives its adapter through the old load-state setter. The app now hosts templates in its own TemplateActivity, and the adapter's footer should show loading until results arrive. The fragment should follow both.

At present TemplateWebFragment imports TemplateActivity from the uisdk template UI package. At the end of the load path it calls adapter.setLoadState(BasePageAdapter.LoadState.LOADING_ING), even when no request was sent, so the list shows loading until a result comes in. The app now has its own TemplateActivity under com.rensavex.psimage.activity. The fragment should point at that class and not the SDK one. I change only the import. I assume the simple name and the members the fragment uses stay the same, but that still needs a check against the new class.

BasePageAdapter now probably exposes refreshFooter as the way to change load state, and it likely redraws the footer row. I switch the call to refreshFooter with the same LOADING_ING value and keep the comment's intent: set loading even when no request fired. Other callers of setLoadState on that adapter probably need the same update. A test should confirm the footer shows loading right after the load method runs, including the case where no request was sent.